The choose-plan screen fragment no longer builds against the rest of the project. It still relies on Kotlin synthetic view imports. Its billing callbacks, price fields and storage accessors use names that the billing listener, SKU details and storage classes no longer have. The Java helper classes in the same package (click listeners, price observers, page and animator listeners) call into the fragment through static accessors that it does not offer. I want the fragment to compile and work with those helpers, keeping plan tabs, colour fades, price texts and the plan buttons working so the upgrade screen can ship again.

Today the fragment wires almost everything inline. The plan tabs pass bound references such as this::showBasicState as each page's action. The back, basic, team, restore, monthly and yearly buttons get lambdas. Each colour animator has its own update lambda, and an anonymous AnimatorListenerAdapter sets currentPage and runs the page action in onAnimationStart. View access goes through kotlinx.android.synthetic for choose_plan_fragment_layout. The billing overrides are onPurchaseFinished and onPricesLoaded, and prices are read from a price field on the SKU details. The trial-promo flag is written through sensitiveKeyValueRepository.

The package already contains Java helpers that expect a different shape. PurchaseCheckListener, ChoosePlanPageChangeListener, the price and footer observers, TeamCreationClickListener and PurchaseClickListener call static methods on ChoosePlanFragment, such as getViewModel, getSubscriptionManager, isTabsEnabled, setSubscriptionPurchased and getAnalytics. Some also call _$_findCachedViewById or findCachedViewById on the fragment. None of these exist, so the package fails to compile. Those helpers are also being moved onto current names: getPurchaseToken and getSkuPrice, TermiusStorage.getPreferences, Timber.d, and plain Observer<String> without a stray type parameter. The fragment has to meet them from its side.

Keeping the lambdas and giving the helpers nothing to call is not an option, because the helpers already hold that logic, for example the yearly-purchase gating and the analytics call. So I hand each site to its helper class and add a companion object of @JvmStatic accessors that take the fragment instance. The accessors are getViewModel, getScope, getSubscriptionManager, getCurrentPage, selectPage, the tab and premium flags, the state methods, the price-text setters, mapSkuToPeriod, getDefaultPeriod and getAnalytics. I make pageTabs and the colour setters (setTabStripColor, setViewPagerColor and so on) internal so the animator listeners can call them directly. For views, I drop the synthetic import and add private getters with the same snake_case names, each calling requireView().findViewById. That way the existing bodies compile unchanged, and the three find-by-id methods the Java side uses are provided as well. The interface renames go in at the same time: the override becomes dismissTrialPromo, the price one becomes updatePrices (including the isBillingReady call site), price becomes amount, and storage writes go through preferences. The header coroutine call becomes ChoosePlanHeaderCoroutine, and its comment is updated to match.

There are a few edge cases. The view getters throw if they are used after onDestroyView, because they call requireView, while the find-by-id variants return null. Callbacks that arrive late need a look. PageChangeAnimatorListener, per the new comment, applies the page action when the fade ends rather than when it starts, so the bottom sheet content switches after the colours settle. currentPage should still be set by that listener. The restore button now gets PurchaseClickListener, and I need to check that this helper really does what the button should do.

Other things also need to line up: SubscriptionManager, BillingListener, the SKU details type, TermiusStorage and AnalyticsTracker have to expose the names I use, and the slide-reference classes (BasicSlideUpdateReference2 and the others) have to accept the fragment.

A test should check these things. Page order should be Basic, Premium, Team on a first run and Premium, Team otherwise. After a page fade, currentPage should match the selected page and the page's state should be shown. Tapping Basic should write IS_TRIAL_PROMO_SHOWED through preferences and finish the activity. The derived prices should come out right, with a yearly price of 59.88 giving 4.99 a month and a monthly price of 9.99 giving 119.88 a year. The price text should update only when the observers receive non-null values.